A DRM content session can only be opened from a file path today. Callers that hold just an open file descriptor, such as content handed over through a content provider, cannot start a session at all. They should be able to open a session from a descriptor and get the same rights checks and decryption setup as when they pass a path.

DrmContentSession only offers a static factory that takes a filename, and natives behind the session such as nativeJudgeRight and nativeSetDecryptionInfo take a String filename, not a descriptor. Passing the fd down would mean changing those native signatures and the native side behind them. It is simpler to turn the descriptor into the path it is open on and then reuse the existing newInstance(String, Context), so sessions built either way behave alike. On Linux, reading the link /proc/self/fd/N gives that path, and Os.readlink does this without JNI work of my own. I get an int fd by duplicating the FileDescriptor with ParcelFileDescriptor.dup. I close the duplicate with try-with-resources, so the caller's descriptor is never closed.

A null fd throws NullPointerException, the same as other parameter checks probably do. IOException from dup and ErrnoException from readlink are both wrapped in DrmException, so callers still handle a single checked type. One case stays open: a descriptor on a deleted or unlinked file resolves to a path the natives cannot open. That error then comes from the filename path, and it still needs a look. Tests should check that a descriptor for a known file gives the same session as its path, that a null fd throws, and that the caller's fd stays open afterwards.